The ring confession dialog no longer builds against the current project. Its layout binding ids have been renamed. Several shared APIs it calls have also changed: the result observer's success hook, the backpack proxy's refresh and product list accessors, the product entity's free-ring check, and the asset validation callback, which may now hand back nothing. The dialog should compile again and behave as before. The free ring area, the store list and the owned list should each hide when empty. Purchases should go ahead only after asset validation really succeeds.

The dialog fills three sections from one setup method. The free ring row shows its name, blessing value, description, count and use button. If no free ring is requested, its title and area are set to GONE. The store and owned ring lists each hide their title and container when the list is null or empty. Buying first calls ServiceGateway.validateAsset with the diamond price and continues to buyRing only when the returned pair's first flag is true. After a purchase it refreshes the user info and the backpack. RingListCallback builds the store list from type 9 products and builds the owned list from backpack products of type 9 that are not free rings.

None of that logic is wrong. The file simply points at names that the rest of the project has moved away from. The generated binding now exposes freeText and freeRing where the code reads tvFree and freeRingArea. It exposes productText and productLayout instead of tvProduct and rlProduct, and purchasedText and purchasedLayout instead of tvPurchased and rlPurchased. On the shared side, BaseResultObserver's hook to override is onResult2 rather than a public onSuccess. BackPackProxy offers refreshBackPack and productList() in place of refreshBackpack and getProductList(). The free-ring check on a product is now a function, isFreeRing(), rather than a property. Other screens get the same kind of treatment, for example a function-style isValid() and renamed binding fields, so this is one piece of a wider rename.

I want to move each call site onto the new name and leave everything around it alone. One alternative is to add aliases in the base classes or keep the old view ids in the layout. That would spread two naming schemes through the project and work against the rename everywhere else, so I prefer to update this dialog directly. The nested free ring fields keep their names under the new parent: vLine, sbUse, sbNumber, name, energy, desc and ivRing. Only the parent reference changes.

The one change in meaning is the validation callback. Its pair can now apparently be null, so reading pair.first directly no longer holds up. I use a null-safe read that compares against true. A missing pair is then treated the same as a failed validation, and nothing is bought. That keeps the rule that a purchase needs a positive answer, instead of throwing or buying by default. I also need to confirm that onResult2 is called with a non-null PageResult, as the override's signature implies. The hasContent guard on content stays as it is.

The shared names still need a check against their real declarations. That means the observer's method and its visibility, whether productList() returns a non-null iterable, and whether isFreeRing() exists on ProductEntity under that exact name. The ids also need to match the layout that backs this binding. The other call sites of these shared APIs probably need the same updates, and some of them are already being changed alongside this one.

A test should check that a null free ring hides both freeText and the freeRing root. It should check that null and empty lists each hide their section's title and layout. The owned list should contain only type 9 products that are not free rings. Buying should follow validation: it proceeds on a true first flag, and it is skipped on false and on a null pair. Pressing the free ring's use button should pass that entity to the callback and close the dialog.